The confirmation dialog for clearing all search history should, on confirm, empty the stored history, the history held by the search screen, and the list the user sees, just as the delete-all action does. The dialog-filling code must also keep working with the reworked CommonDialogBuilder.

SearchActionHandler, when kind is 1, casts msg to CommonDialogBuilder, which throws ClassCastException for anything else. It writes the prompt straight into body.text and passes a ConfirmAction(activity, 3) to setSureButton. The builder now probably takes its body text through config.bodyText, and setSureButton is a companion extension taking a lambda, so the ConfirmAction indirection and its numeric code no longer fit. Instead of keeping a separate action class keyed by an opaque number, I inline the confirm behaviour. It resets activity.viewModel.hotKeywords to an empty list, saves an empty list through LocalData.setSearchHistory, and calls activity.refreshHistory().

I'm assuming the delete-all button does these same three steps in that order. The other else-branch and the delete-all path still need a look to confirm this, and to see whether ConfirmAction is now unused. Other callers of setSureButton need the new companion import too. A test should confirm that the dialog shows the if_delete_tips text, that confirming empties both the view model and the persisted history and refreshes the list, and that dismissing leaves all of it untouched.